TrackDto's equals compares its fifteen nullable fields, from id to error, through a helper with the unclear name g_2.b, imported from the compare package. The same helper, together with g_2.f for null checks of parameters, appears across the DTO and model classes. It does not say what it does, so readers have to go look it up. The comparisons should instead use the standard Kotlin runtime equality intrinsic that the rest of the codebase already relies on. Readers should be able to see at once what equals checks, and equality behaviour must not change.

Today TrackDto.equals casts other to TrackDto. It then calls g_2.b on each field in turn: id, realId, title, contentWarning, available, availableForPremiumUsers, availableFullWithoutPermission, durationMs, previewDurationMs, artists, albums, coverUri, best, skeleton and finally error. It returns false at the first mismatch and returns the result of the last comparison. Judging by how it is used, g_2.b is a null-tolerant two-argument equality check. The name is opaque, so anyone reading equals has to look it up to be sure. The compare.g_2 import exists only to support these calls.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime provides. I choose it over Objects.equals because the sibling classes move the same way: AlbumDto, ArtistDto, PlaylistCoverDto, HostStation and Playlist2 all replace g_2.b with Intrinsics.areEqual. Where they use g_2.f they replace it with Intrinsics.checkNotNullParameter. Keeping every class on one helper is cleaner than mixing two. The order of the checks stays the same and so does the early-return structure. Only the call and the import change.

There are a few edge cases to think about. If both fields are null they must still count as equal. If only one side is null, the objects must differ. The list fields artists and albums must still compare element by element. areEqual keeps all three, as long as g_2.b really was plain null-safe equals, and I should confirm that once before removing it. I also need to make sure kotlin-stdlib is on the classpath for this Java module. Once nothing else imports compare.g_2, it can be deleted, so I'll grep for remaining users. A test should show that two TrackDtos with identical fields, including nulls, are equal. It should also show that changing any single field, the last one error included, makes them unequal, and that a null on one side against a value on the other is unequal.